The contact-edit dialog in the voice assistant looks up its layout and views by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the dialog can inflate the wrong layout or find nothing and crash. The dialog's layout and its title, name, number, cancel and save views should be referenced by name, so the dialog keeps working across resource rebuilds.

In ContactEditClickListener, the edit-contact path builds a Dialog and passes a raw integer to setContentView. It then looks up the title, the name and number EditTexts, and the cancel and save TextViews with more raw integers. These literals are only correct for one particular build of the R class. If a layout or id is added or removed anywhere in the project, the numbers shift. findViewById would then probably return null and fail at setTypeface or setText, or the wrong layout would load. The fix is to reference the generated constants: R.layout.dialog_edit_voice_contact, and R.id.edit_contact_title, edit_contact_name, edit_contact_number, edit_contact_cancel and edit_contact_save. Because this class lives in app.voiceassist and not in the app's own package, it needs an explicit import of zennotec.launcher.jarvis.R.

I have to confirm that the layout exists with exactly these id names, and that each id sits on the expected widget type: TextView for the title and buttons, EditText for the fields. The same raw-id cleanup is going through other listeners and view holders at the same time, so the names must agree across those files too. The dismiss and save listeners and the typeface and drawable styling stay as they are. A test should open the edit dialog for a stored contact. It should check that the name and number fields are pre-filled from the split entry, that cancel dismisses, and that save persists the edit.